The home page crashes if the user leaves it, for example by closing the main screen, before its network requests have come back. The late answers still try to update views that no longer exist. Separately, whatever the home page's QR scanner reads is opened in the in-app web page with the user's login token attached, even when the scanned address belongs to some other site. I want late answers to be ignored quietly once the page is gone. I also want the token sent only when the scanned address is one of our own H5 pages.

The home fragment starts many requests: the list, personal info, VIP and normal recommended projects, city from coordinates, the H5 exclusive projects and tender notices, the broadcast messages, the banner, and loading more projects. Every `onResponse` calls `hideLoading()` first and then goes straight into parsing and filling in views. `hideLoading()` tells the loading callback to hide, decrements `requestCount`, and once the count reaches zero it calls `requireView().findViewById<SmartRefreshLayout>(R.id.srlHomeRoot).finishRefresh()`. If the fragment's view has already been torn down, `requireView()` throws. Even if it didn't, the code after `hideLoading()` in each callback would touch views that are gone.

I want `hideLoading()` itself to still run on a late answer, so the loading callback is released and `requestCount` stays balanced. Only the view work should be skipped. So in `hideLoading()` I switch to `view?.findViewById(...)?.finishRefresh()`. In each callback I add an early return right after `hideLoading()` when `view == null`. Putting the check after `hideLoading()` and before the success branch is on purpose. Checking before `hideLoading()` would leave the counter stuck. Checking later would mean checking in every branch. I check `view` rather than whether the fragment is added, because the view can be destroyed while the fragment lives on, and it is the views that get touched. Cancelling the requests when the page goes away would also work. But that probably means keeping a handle to every request built with `.perform(...)`, and a one-line guard in each callback is smaller and covers every path. I need to check all ten callbacks, including the ones whose `response` is nullable, so none is missed.

For the scanner: the result comes back with `scanResult`, and the code builds an Intent for `WebActivity` with `data` set to it and `needToken` hard-coded to true. I only want the token when the scanned text begins with `H5ApiMethods.getBaseH5Host()` followed by a slash. The slash matters. Without it, a longer host that merely starts with the same characters would also match. If `scanResult` is null, the safe-call comparison with `== true` gives false, so no token. The activity still opens with the scanned address either way. Only the flag changes.

This fits with the work in the web fragment. There, `zzlJumpUrl` moves from substring checks on the whole address to comparing the parsed host's suffix. Off-site links in `shouldOverrideUrlLoading` are handed to the browser instead of being loaded in the bridge-enabled page. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`. The Alipay intent is wrapped so a missing app shows a toast instead of crashing. The home page change is the same rule applied at the scanner's entry point.

For tests, the existing home test already checks that an own-site address opens `WebActivity` with `needToken` true, and that must stay true. I add a case that taps `tvHomeScan`, feeds back an `https` address on another site as the scan result, and asserts that `data` is that address and that `needToken` is false. The default passed to `getBooleanExtra` is true, so a missing extra would fail the test.

For the lifecycle, I log in as an enterprise user, build `MainActivity`, and take it through pause, stop and destroy right away. Then I idle the looper for a couple of seconds so the pending answers arrive after the view is gone. Without the guards this should throw from `requireView()` or from view access. With them it should finish quietly.